The login tests assert on bare server response codes such as 20006, which says nothing about what the code means. The assertions should refer to the app's own named response-code definitions, so the tests read clearly and stay in step with the production constants.

In BaseActivityTest, the banned-account case inserts a row into account_bans for the mobile number. It then checks that the login intent started after the call carries type 20006. That literal duplicates a value the networking layer already defines, but nothing ties the two together. A reader cannot tell which condition the test expects. If the constant is ever renumbered, the test keeps asserting the stale number.

I'll reference IRequestApi.WEB_RESP_CODE_DISABLE_TOKEN instead, which needs an import of com.peltanix.science.net.IRequestApi. Probably the disable-token code is the one the app emits for a banned account, and I should confirm its value is still 20006 so the test's meaning doesn't change. The same cleanup applies elsewhere. OneKeyLoginTest's 20102 becomes WEB_RESP_CODE_KILL_TOKEN. NetTest's 80000 becomes NetKt.WEB_RESP_CODE_SENSITIVE_WORDS, both in the stub error and in the assertion. The login tests still pin down the same behaviour, namely which type extra reaches the login screen.